The regular bazar history screen's "Win" tab is backed by a fragment class called DateHost. The name has nothing to do with dates, so it misleads anyone reading the tab setup. The class should be named for what it shows, the user's won games, with no change in behaviour.

In ActivityRegularBazarHistory.setupTabs, a DateHost is created and added to the TabPagerAdapter under the title "Win". A LoseTransactionsFragment follows it for the lose tab. DateHost is only a LoseTransactionsFragment subclass whose constructor sets status to "W", so it is the win filter of the same list. Its doc comment already calls it the Win tab. The class name and the local variable dateHost are the only things that don't match. I am renaming the class to WinHost and moving its file to match. I considered dropping the subclass and passing the status to LoseTransactionsFragment directly. That would change how the fragment is built, and the goal here is naming only.

Other code may still import core.DateHost, for example another history screen, so I need to search the project for it. Any fragment tags or saved state keyed on the class name also need a look, since Android restores fragments by class name. A test should confirm that the first tab is titled "Win" and holds a fragment with status "W".